The deprecated `inflate(inflater, component)` overloads on the data binding classes, including `DashboardCashSubmissionBinding`, delegate to `ViewDataBinding.inflate`. That call no longer fits the way bindings are built now. These overloads have to keep working for existing callers while the binding classes are reworked.

Today the two component-taking `inflate` overloads of `DashboardCashSubmissionBinding` cast the result of `ViewDataBinding.inflate(inflater, R.layout.item_dashboard_cash_submission, ...)`. One passes the caller's root and attachToRoot. The other passes null and false. The new bindings elsewhere call `ViewDataBinding.inflateInternal`, with an explicit type argument and `DataBindingUtil.getDefaultComponent()`. That is probably the entry point the library expects generated bindings to use. So I am moving the deprecated overloads onto the same call so that every binding goes through one path.

This is a one-name swap. The arguments stay the same and so does the cast: layout id, root, attachToRoot and component. Public signatures and `@Deprecated` markers do not change, so callers are unaffected. The same edit applies to `ChangeCityBinding`, `NoticeBoardHeaderBinding`, `NotificationListBinding`, `DeletedSprayingListBinding` and probably the other bindings. A test should check that both overloads still return a binding for the right layout, and that the root is attached only when requested.